The reset screens and other UI classes inject their dependencies through a component call, `s.a().a(this)`, whose meaning is unreadable. The connection callback also has an unclear name. These should be given descriptive names so the wiring is readable and maintainable, with no change in behaviour.

Today `BaseResetFragment` gets its dependencies in `onFirstViewReady` by calling `s.a().a(this)` from `app.di.s`. Nothing at the call site says what it does. The same unclear call appears in `HousekeepingFragment`, `LoginActivity`, `BaseCallActivity` and a custom text view. As a `ConnectionView` the fragment also overrides `onHousekeepingComplete`, which calls `navigator.startLogin(true)`. I want a holder with a static accessor and one injection method per target type, such as `injectBaseResetFragment(this)`, instead of one overloaded method on a cryptic class. A per-type method makes each injection target explicit, and calls on the wrong type fail at compile time. I am renaming the callback to `showReconnecting`, and that rename has to happen in the `ConnectionView` interface and in every implementer together.

`HousekeepingFragment` keeps passing `false` and this fragment keeps passing `true`, so behaviour does not change. The injector interface probably needs to declare each new method, and that still needs a look. A test should check that the fields are filled after `onFirstViewReady`, and that calling `showReconnecting` starts login with the expected flag.